The permission-cycle screen, the key-registration view model and several related lock classes talk to their observable fields through a holder type named `q_2` and one-letter methods `m` and `i`. Nobody can tell from these names what the calls do, so the screens that pass picked start and end dates and times into the view model, and that watch the auth-type state, are hard to maintain. These fields should use the standard AndroidX lifecycle API under its usual names. Date and time picks and auth-type reactions must behave as they do now.

In the permission-cycle fragment, picking a start date, end date, valid time or invalid time first calls `updateTime`. When `keyType` is the ADD ordinal, it then pushes `dateBuffer` or `timeBuffer` into `accessText`, `messageText`, `dateText` or `timeText` on the view model. That push goes through `m`. In edit mode it marks `editingKey` instead, but only when the paired label no longer shows the `chooseTime` placeholder. Later the fragment subscribes to `getAuthTypeState()` through `i`, passing `this`, and recomputes both times when the state equals the CYCLE ordinal. The view model declares these fields as `q_2`. The names tell a reader nothing, which is the real problem here.

I am retyping the fields as `MutableLiveData`, in the shared base view model, the key-register view model and the BLE manager. Each write becomes `postValue` and each subscription becomes `observe`, with the same owner and callbacks as now. I pick `postValue` over `setValue` because several writers probably run off the main thread, such as the register helper's `onTip` and `onStepComplete` and the Rx error handler after connecting. Using one method everywhere avoids a thread-dependent crash. The field mapping has to stay exact: start date goes to `accessText`, end date to `messageText`, valid time to `dateText` and invalid time to `timeText`.

`postValue` is asynchronous and coalesces, so only the last value posted before the main thread runs reaches observers. Anything that reads `getValue()` right after a write may see the old value, and those call sites still need a look. The permission-limit fragment needs the same change to `observe`. Other classes that still call `m`, such as `getErrorMessage()` in the delete-key view model, also need a look. A test should check that choosing a start date in ADD mode leaves `accessText` holding the buffer, and that a CYCLE auth state triggers both time updates.